Several Robolectric tests spin up their own mock HTTP server to get replies the shared test backend never gives, such as an error code or a refusal. Each of these tests repeats the same steps by hand: start the server, point a base-URL system property at it, and afterwards shut it down and restore the backend. That copy-paste is in the pay tests and in the parts tests, and popup lookups are repeated the same way across the sign-in and entry tests. The wanted result is test bodies that state only what is being tested. Setup and teardown should be written once, and the tests must behave exactly as they do now.

Today each mock-backed test in PayTest builds a MockWebServer and starts it. It then sets either BASE_URL or BASE_URL1 to the server's root URL, and in its finally block it calls shutdown and then backend() to point both settings back at the shared backend. The three tests here do that, and PartsTest has the same block. The only thing that differs between them is which property name gets set. Nothing is broken. The repetition is noise, and it is easy to forget one half of the teardown when a new test is written.

The test helpers already live together in App, which holds backend(), await and toast. So I'll add two static helpers there. mock(setting) starts a server, sets the named property and returns the server. done(server) shuts it down and calls backend(). Passing the property name keeps the BASE_URL and BASE_URL1 cases in one helper. I keep the existing try/finally shape so that teardown still runs when an assertion fails. A JUnit rule would also work, but the tests differ in which property they need and where the server is used, so a plain call that matches the current style is simpler. The order in done stays the same as before: shutdown first, then restore. Because backend() resets both properties, the tests that changed only BASE_URL1 still end in the same state they did before.

PayTest does not use its SystemClock import, and I'll drop that. While I'm in App I'll also add a popup() helper for getLatestPopupWindow. That lets SignInTest and EntryTest, and probably others, stop importing RuntimeEnvironment. No new assertions are needed. The existing tests should pass unchanged, which shows that the refactor kept their behaviour.